The activity's static helpers are cluttered with throwaway locals: values get put into a temporary only to be returned or copied on the next line. One anonymous Runnable keeps its own copy of a captured parameter, and one local in the Android ID helper is capitalised like a class. The same pattern shows up in the Kuaishou reward-video loader. This makes the bridge code harder to read and review. Tidy these spots so each value is assigned or returned directly, with conventional names. Nothing visible to callers should change: same return values, same fallbacks, same exception handling.

Several helpers here assign a value to a local only to hand it on straight away. isWXAppInstalled stores wxApi's answer in b and returns b. getVersionCode sets info to null, reassigns it at once, then copies versionCode into version before returning. The IMEI branch keeps tm.getClass() in its own variable just to call getMethod("getImei") on it. getAndroid calls its result Android and routes the Settings lookup through ANDROID_ID first. getAndroidUA copies System.getProperty into userAgent and then into UA. Inside copyText, the anonymous Runnable holds a private field copyTxt that mirrors the final parameter text.

None of this is a bug. It is just noise. I plan to collapse each chain into a direct return or assignment and rename the Android local to androidId so it reads as a variable. In copyText the parameter is already final, so the Runnable can use text directly and the mirror field can go. I am deliberately not restructuring these methods, for example by merging the try blocks or changing the fallbacks. The point is readability with no change in behaviour, so the exception paths must stay exactly where they are.

I need to check a few edge cases. In getAndroid and getAndroidUA the assignment now happens inside the try. If the call throws, the local keeps its initial value, which is the same as before because the old code also assigned only after the call succeeded. getAndroidUA can still return null when http.agent is unset, as its comment says, and I am leaving that alone. getVersionCode keeps its catch and whatever it returns after it. A null from getPackageInfo would still end up in the catch through the versionCode access, as before.

The same pattern appears in RewardVideoKS.onRewardVideoAdLoad, where adInfo only feeds mRewardVideoAd, so I will flatten that too. No signatures change, so no native callers need touching. A test, if any, should pin that each helper returns the same value as before: the WeChat installed flag, the version code or its fallback, the empty string from getAndroid on failure, and the clipboard text set by copyText.